The test `aRecycledGridCellKeepsItsLatestPicture` in `AppRulesTest` is hard to read. It spells out fully qualified class names inline, such as `java.util.concurrent.CountDownLatch`, `com.sun.net.httpserver.HttpServer`, `javax.imageio.ImageIO` and `java.awt.image.BufferedImage`. The rest of the file uses ordinary imports. I want this test to follow the same style, so the local HTTP server setup and the PNG generation read cleanly. Its behaviour must stay exactly the same: same server, same slow "tall" response, same image sizes and same assertions.

Today the test builds a small local HTTP server bound to 127.0.0.1 on an ephemeral port. Any request whose path contains "tall" blocks on a CountDownLatch until the test releases it. Each request is answered with a PNG: 10×40 for the "tall" path and 40×10 otherwise. Every type in that setup outside java.lang is written fully qualified. This includes the latch, HttpServer, InetSocketAddress, ByteArrayOutputStream, ImageIO, BufferedImage, OutputStream and Executors. That makes the lines long and out of step with the import block at the top of the file, which already imports java.util collections and JUnit types normally.

The fix is purely cosmetic. I add imports for those eight types and replace the qualified names with their simple names. Before relying on simple names I need to check for clashes. The file already imports Android and minapp SDK types, so I check that nothing else in it is named HttpServer, OutputStream, BufferedImage or Executors. A clash would force one of them to stay qualified. A wildcard import would be the other option, but it is not the file's style and it hides where names come from, so I use explicit single-type imports. I place the java.* imports into the existing alphabetized java.util group and put javax.imageio in its own group after it. com.sun.net.httpserver goes with the other com.* imports.

Nothing else changes. The handler logic, the executor and the latch semantics stay as they are. The BufferedImage constructor keeps its literal image type argument of 1. The test itself remains the guard: it should compile and pass exactly as before, with the stale "tall" response still held back by the latch. No new test is needed because behaviour is untouched.